Two computer-game cases misbehave. In the layout that shows score labels instead of capture slots (layout mode 1), a computer game does not open properly: the board should appear with the lower side's turn shown and the bot's marker present. And when the computer is left with no legal move, nothing happens instead of the game ending with the player's win. Both cases should work like the default layout, and the Job 2 and Job 6 tests should cover them.

In GameScreen, the two turnIndicators images (p1.png, and bot.png or p2.png) are built inside the block that runs only for layoutMode 2, together with the capture slots. But refreshTurn reads them in every layout, and the layout-1 capture display reads them too. So in mode 1 the array is probably never created, and opening a game fails. I'll move the indicator creation out of that block and put a separate layoutMode == 2 check around only the slot arrays, so each layout keeps its own capture display and both get indicators.

The bot's turn handler picks a capture first and otherwise runs evaluateCandidateMoves to choose a move. It has no branch for an empty movablePieces list, so a stranded computer just stalls. I'll check for that first and call showResultDialog, which makes it a loss for the bot. While in that area, I see that the candidate loop adds a false to candidateHasCapture unconditionally. I'll only append when index equals the list size, so an entry already recorded for that candidate isn't followed by a duplicate and the two lists stay aligned. Separately, a0 should release the batch and background that Z made, but not the stage: the frame that hides the screen still draws it, and a rematch reuses it. StartTest will check that the menu is whole and answers taps when shown again.

In JobsTest, the Job 2 test opens a computer game with GameContext.layoutMode set to 1 and expects one hand2.png and one bot.png. It resets the mode to 2 in a finally block so the other tests aren't affected. The Job 6 test positions the board with Play.position so the computer has nothing to move after the player's tap. It then waits long enough for the bot's delayed turn and expects win.png once.